Logging in can stall silently. If the first login request throws, or if a server answer cannot be parsed, the progress dialog just closes and the user sees nothing. Student info that has a null field gets mangled, because every "null" in the text is stripped, even inside real values. Failures should end as a visible failed login. Null fields should read as empty strings, and genuine text containing "null" should stay intact.

Right now the handler cleans the student-info answer in case 2 by calling replaceAll("null", "") on the whole string. That removes the word wherever it appears. A JSON null value turns into ":" followed by nothing, which is broken JSON, and any name or text that happens to contain "null" gets cut up. The fix is to replace only null values: a colon, optional whitespace, then null, followed by optional whitespace and a comma or closing brace. Each of those becomes an empty string literal. I compute the cleaned text once and pass the same string to both JSONObject and JSON.parseObject, so the two parses agree. A full JSON rewrite would cost more than this answer needs.

In both cases, a JSONException is currently only printed, and the dialog is already gone. I'll send message 0 instead, which is probably the handler's existing failed-login path. The catch around the first request also gets a "登录失败" toast. A test should feed case 2 an answer with "fdydh":null. It should then check that the cached StuInfoBean keeps yx, reads fdydh as "", and that the activity finishes.